The layout measure lambda in app.pillar.ui refers to the Compose layout types for the measure scope, the measurable child and the measured placeable only by opaque short names (p1.j0, p1.g0_2, p1.u0_2). That makes the measuring code hard to read and review, and it does not line up with the other layout lambdas and measure policies being moved to the real Compose type names. The two measuring paths should read in terms of MeasureScope, Measurable and Placeable. Behaviour must stay exactly the same: the same measuring constraints, the same reported size and the same placement.

Today LayoutMeasureLambda.invoke switches on mode, and both branches do the same thing first. They cast the first argument to p1.j0 as the measure scope and the second to p1.g0_2 as the measurable. Then they measure through bridge.androidx.compose.ui.layout.Measurables.measure with m2.a_2.b(constraints, 0, 0, 0, 0, 10), and the result is held as p1.u0_2. The branches differ only in the size they report and the placement they use. Mode 0 reports the placeable's width and height and uses CenterOffsetLayout. The other modes report m2.a_2.i and m2.a_2.h of the incoming constraints and use CenteredPlacement. The names p1.j0 and friends are unclear on their own, and that is the whole problem: the code works but says nothing about what it handles.

The plan is to import androidx.compose.ui.layout.MeasureScope, Measurable and Placeable and use them in the casts and local declarations. This is the same thing being done in LayoutMeasurer, OffsetLayoutLambda, WidthScaleLayout and FlowLayoutPolicy, which now implements MeasurePolicy and returns MeasureResult. I am keeping the scope to the layout types only. Renaming m2.a_2 to Constraints, or replacing sd.k_2.f and ed.g0_2.a, is tempting but widens the change. Those names are probably mapped elsewhere, so I leave them as they are for now.

The risk is in type identity. The casts only work if the objects passed in really are instances of the Compose interfaces. Measurables.measure must accept a Measurable and return something assignable to Placeable. measureScope.S must resolve on MeasureScope. CenterOffsetLayout and CenteredPlacement probably take their placeable argument as the old p1.u0_2 type, and CenteredPlacement also takes the scope. Their constructor signatures still need a look to confirm they accept the new types, or they need the same rename. The same goes for getWidth and getHeight on Placeable.

A test should cover both modes. Mode 0 should report exactly the child's measured size. The default mode should report the constraint-derived width and height. In both, the child should be measured with the same adjusted constraints as before, so nothing moves on screen.